The view binding classes import `ViewBinding` from odd packages such as `viewbinding`, `m4` and `binding`. They find child views through an unclear helper, `d_2.k`, from the Glide package. Both should use the standard AndroidX viewbinding types. That keeps the bindings consistent and compilable against the real library, and makes them readable.

The binding for the loading dialog implements `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up the title through `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. The name is unclear and has no business in an image library. Other bindings use `m4.ViewBinding`, `m4.a_2` or `binding.ViewBinding` for the same interface, so the interface type differs from file to file. I am switching every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own lookup, rather than giving `d_2` a clearer name.

The `missingId` labelled-block flow stays as it is. Here the result is assigned straight to a `TextView` without a cast, as it was before. That relies on the generic return type of `findChildViewById`, which I should confirm. This file also uses `R.ViewIds.title` rather than `R.id.title`, which probably needs a look too. The other binding files need the same swap. A test should bind a layout with a missing title and check that the lookup fails.